ServiceCallTask is written against the project's own message-task abstraction. The rest of the connection test code is moving to the Bolts Task/Continuation API, so this task cannot be chained onto Bolts tasks. It should work as a Bolts continuation with unchanged behavior.

Today ServiceCallTask implements MessageTask. Its run(Message) casts message.getPayload() to ServiceApi and calls Objects.requireNonNull with a null message, so a missing payload throws a bare NullPointerException before any call. Otherwise it calls authenticate with the stored name, value, params and callback. Neighbouring classes such as ServiceCallTaskAlt, ConnectionCheckTask and ReadyCallbackAdapter are all moving to bolts.Continuation. Since ReadyCallbackAdapter now passes a ServiceCallTask to continueWith, this class has to become a Continuation too.

I'll swap the interface and turn run into then(Task), reading the ServiceApi from getResult(). Everything else stays as it is: the null check, the authenticate call, and returning null. I could keep the old interface and add an adapter, but the sibling classes convert directly, so I'll do the same. Leftover references to the old Message types probably still need a sweep. A test should check that a null result throws before authenticate is called, and that a non-null result forwards all four fields exactly once.